The sticker editor's main screen doesn't compile or behave properly against the real AndroidX, Material and Google Mobile Ads libraries. Much of it calls methods with short, unclear names that those libraries don't offer. The font previews go through a helper rather than the platform font loader. The free-hand crop result is read from a hard-coded absolute path that only matches one user and one install. The exit dialog's exit button also has nothing on the screen to call.

I want the editor to build, start from a launcher intent, and do all its jobs using the libraries' public APIs. This matters so the screen can be tested under Robolectric and run on any device or user profile.

Today Home talks to its libraries through calls whose meaning is unclear from the names. For the native ad it calls nativeAd.d(), b(), c(), e(), h() and a(), and icon.a(). It uses builder.a/b on both AdRequest.Builder and AlertDialog.Builder, bottomSheet.a(...), itemTouchHelper.b(...), layerAdapter.c() and ContextCompat.c(...). None of these match the published APIs. From the surrounding code the intent of each is readable: the headline, body, call to action, icon, star rating and advertiser of the ad; a dialog's title, view, buttons and create step; adding a sheet callback; starting a drag; refreshing the layer list; and fetching a drawable. So the fix is to call the real methods by name: getHeadline, setTitle, setPositiveButton, addBottomSheetCallback, startDrag, notifyDataSetChanged, ContextCompat.getDrawable, and the rest. I don't want any wrapper layer between the screen and these libraries.

Fonts are the same kind of problem. FontAdapter previews each row through feed.FontLoader.loadFont. HomeFontClickListener is moving to ResourcesCompat.getFont for the font it applies. I'll use ResourcesCompat.getFont in the adapter too and drop the FontLoader import, so the preview and the applied typeface come from one loader. The comment about loading on every bind still holds.

The free-hand branch of the activity result is a real bug, not just naming. It opens profile.jpg under "/data/user/0/com.solronex.sticker/app_imageDir/". That path is only right for user 0 and this exact package, so on a secondary profile or under a test runner the file isn't there and the decode fails. The crop screen probably writes into the app's private directory named imageDir. getDir("imageDir", Context.MODE_PRIVATE) resolves that same directory for whatever user and package the app runs as. I'll use it and update the comment to say where the file comes from. The branch still only needs data to be non-null; the intent's contents stay ignored.

A few pieces exist only because collaborators expect them. The listener classes reach back into the activity through holder.home. HomeFontClickListener, for example, calls holder.home.setStickerTypeface. So PhotoLoadTask and each inner adapter (Emoji, Background, Font, Color) get a final home field set to Home.this. The exit dialog's exit button needs a method on Home to leave the editor, so I'll add exitApp, which just calls finish(). In loadAds the check moves from AdConfig.isAdsEnabled to isConnected. I still need to confirm in AdConfig that isConnected means what the old check meant here. Whichever way it goes, the else branch still hides the message and the banner, as its doc comment says.

Other files have to line up with this. The new feed.LayerAdapter and OnStartDragListener must be a normal RecyclerView.Adapter and interface, since onStartDrag now hands the holder straight to ItemTouchHelper.startDrag. HomeFontClickListener is moving from refresh() to notifyDataSetChanged. The other click listeners probably need the same treatment, and I still need to check them. The string resource admob_test_id still feeds addTestDevice.

A Robolectric test that starts Home with ACTION_MAIN should cover these jobs. Adding emoji and text should work, and the text dialogs should show their title, input view and OK/Cancel buttons. The layer list should refresh and reverse in order, with a drag started from the handle. Picking a font should give the row and the sticker the same typeface. For the free-hand result, the test should place profile.jpg under getDir("imageDir") and check that the sticker picks it up. Pressing the exit dialog's exit button should finish the activity.